The runnable that the ringtone and theme-ringtone pickers post to the UI thread has a generic name that hides its purpose: it reports ringtone download progress. Give it a name that says what it does, so the selection handlers read clearly at the call site.

Right now RingtoneThemeSelectionHandler gets the fragment's activity. If the activity is non-null, it posts a FragmentIntRunnable carrying the fragment, the progress value and kind 7 to runOnUiThread. RingtoneSelectionHandler does the same with kind 6. The class's own doc comment ties the kinds to the ringtone pickers: kind 7 shows the theme picker's progress dialog with the percentage. So the payload is download progress, but the name only describes the constructor shape (a fragment plus an int). That makes call sites hard to read.

I am renaming the class to RingtoneDownloadProgressRunnable and keeping the constructor signature, fields and kind values unchanged. Both handlers then only need the import and the constructor call updated. The null-activity guard stays, so nothing is posted when there is no activity. I am not splitting the kinds into separate classes, because that would change behavior, and here I only want clearer names. In the same pass, nb.FragmentRunnable in DefaultRingtoneAction becomes DownloadFailedToast. Any remaining references elsewhere probably still need a look. A compile plus a check that kinds 6 and 7 still reach the right branch is enough.